The feedback screen is hard to maintain and no longer fits the rest of the module. It calls the picture-selector library, the type-selection dialog and the image grid through short, unclear names such as `e_2`, `a_2`, `d_2` and `media.a()`. Nobody can tell what these calls do. It also uses context and view-model accessors that neighbouring screens have stopped using.

I want the screen to use the library's readable public API, the shared common dialog, and the same accessors as the help screen. Picking, previewing, deleting and uploading pictures, and choosing a feedback type, should all behave as they do now.

Today `FeedbackActivity` works through names that tell me nothing about the calls:
- The grid's item listener is an `e_2` with a method `a(View, int)`.
- The delete-preview receiver is registered with `a_2.a(getContext()).a(...)` and unregistered with `.b(...)`.
- The result for request code 10003 comes from `d_2.a(data)`.
- The upload path is built from `media.a()`, `d()`, `o()` and `e()`.

Reading these, the last group maps to the Android Q path, the compress path, the cut path and the plain path. The path rule stays the same. On exactly API 29 the Q path is used. Otherwise the compress path wins, then the cut path, then the plain path.

I'll switch every one of these to the library's named API:
- `OnItemClickListener.onItemClick` for the grid item.
- `BroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver` for the receiver.
- `PictureSelector.obtainMultipleResult` for the picked pictures.
- `getAndroidQToPath`, `getCompressPath`, `getCutPath` and `getPath` for the upload path.

Keeping thin wrappers around the unclear names would only hide the problem. It also wouldn't fit the grid adapter in `com.app.mine.adapter`, whose `setOnItemClickListener` takes the library's `OnItemClickListener` directly. The adapter's constructor takes a `Context` and an `OnAddClickListener`, which matches how the activity builds it.

The receiver needs care. Registration in `initView` and removal in `onDestroy` must use the same manager and the same action string, `com.luck.picture.lib.action.delete_preview_position`. Otherwise the receiver leaks or never fires. I keep the existing null check on `deleteReceiver` before unregistering.

For the type picker I replace `SelectDialog` with `RelationDialog` from `com.app.common.dialog`. That is the same package `InfoActivity` now takes its `ConfirmDialog` from. The call pattern stays the same: build it from `dictList`, then set the title, the confirm text and the select listener. I still need to check that `RelationDialog` accepts that list type and offers those setters.

The cached dictionary read from `SpUtils.getList` needs a cast through `List<?>` before it becomes `List<CommonDictBean.DataListBean>`. The return type's element type probably doesn't allow a direct cast. This stays an unchecked cast, and the current null and size checks still guard it.

The lookup order doesn't change. The code tries the cache first and, if that is empty, asks for `loadCommonDict("hzdyjfkzd")`. So an empty cache still means the user has to tap again once the observer has stored the list.

The accessor changes follow the rest of the module. Every `getContext()` call becomes `getActivityContext()`, the same switch `HelpAndFeedbackActivity` is making. The save observer moves from `getSaveResult` to `getFeedbackResult`, much as the help screen moves from `getFollowResult` to `getOperateResult`. I need to confirm that the base activity and `MineViewModel` really expose those names, and that the view model posts the submit result to the new LiveData.

One detail for the grid: the adapter's `addAll` clears its list before adding. So handling the 10003 result replaces the current selection rather than appending to it. That matches passing the picker's full result list back in.

A test should pin down the path choice:
- On API 29 only the Q path is used.
- On other versions the order is compress, then cut, then plain, with empty strings skipped.

It should also check that the result for request code 10003 fills the adapter, and that a delete broadcast reaches the receiver while one sent after `onDestroy` does not. Finally, choosing a type from the dialog should update the screen as before, and a cached dictionary in `key_yjfk` should open the dialog without a network load.